The customer-service screen (联系客服) only lists the logged-in user's roster with each contact's presence. There is no way to pick a contact and talk to it. A dealer who opens the screen can see customer service online but cannot describe a battery problem or read the answer. The screen should let the user tap a contact, type and send messages to it, and see both their own lines and the contact's replies, each labelled with who wrote it. The end-to-end test suite against the real XMPP server should cover this round trip.

Today ContacterMainActivity fills its ListView from the roster and reloads whenever IMContactService broadcasts a roster change. The test class covers only login and presence: it contacts customer service and waits until `kefu` sees dealer01 available. Nothing sends or receives chat messages. The activity is getting a chat_et field, a send_btn and a chat_listview. Tapping a row sets the chat partner. Sent text appears as "我：…" and incoming messages broadcast by IMChatService appear as the sender's name, "：" and the body, after stripping the resource from the from address. The test has to prove that whole path against prosody.

The new test taps the first contact with performItemClick on the contacter_listview. It sends two messages with Chinese text and waits for each "我：" line before typing the next, so the order is fixed. It collects chat-type message bodies on `kefu` with a packet listener and a MessageTypeFilter. The list is a CopyOnWriteArrayList because the listener runs on Smack's reader thread while the test thread polls it. I compare against an exact list of both bodies, not just a count, so that lost, duplicated or reordered messages fail the test. Then `kefu` sends a chat Message to dealer01's jid. The test waits for "客服：请把电池送到网点检测" among the activity's texts. That pins down the display label, which probably comes from nameOf resolving kefu's address from the roster.

Teardown needs care. Disconnecting the app's XMPP connection while prosody is still up can hang, because Smack's disconnect waits for its packet reader to leave a blocking read. XmppServer.stop now kills the process forcibly before disconnecting its own clients. For the same reason I move XmppConnectionManager.getInstance().disconnect() after xmpp.stop(), so the sockets are already closed when it runs. Reordering like this is simpler than adding timeouts to the disconnect.

Edge cases: the contact row must already be laid out when getChildAt(0) is read. contactCustomerService probably waits for the roster, but that still needs a look. Sending with no contact picked is not covered here. A failed send should toast "发送失败" rather than echo the line.